Opening a cup from the account's history does not work through the dispatcher. It launches jobs as suspend lambdas built from the account, the cup id and an optional completion, and the history loader does not fit that shape. Its code also expects history-shaped detail fields. Tapping a history entry should load that cup's bracket, and the in-flight marker for the cup should always be cleared afterwards.

Today HistoryTask is a plain class. It takes the account view model and a token, and exposes only suspend fun loadHistory. That function wraps its work in try/finally, and the finally removes the token from s.historyLoading on every exit. The body reads the detail through names like bracket, seats, meta and title, and it builds songs, artists, sizes and share requests. Those names match the history endpoint's view of a cup, not TournamentDetail's own fields (seats, meta, lang, tid), so the types it imports from app.model2 and app.collection don't line up. I'll re-point those imports with aliases to history-specific adapters in app.task. That leaves the loadHistory body untouched instead of rewriting every access.

For launching, I'll make the class implement (Any?, Continuation<Unit>) -> Any? and add a constructor taking (account, tid, completion), the way the dispatcher probably creates it. The completion argument and the scope are ignored. invoke starts ::loadHistory with startCoroutineUninterceptedOrReturn on the given completion, so a suspension marker or the result passes straight back to the caller. The finally should clear s.tokenStore. I still need to check that the launcher marks in-flight tokens in that same store, or tokens would stick. Tests should pin down three things: invoke actually runs the load, the token is removed on early return, cancellation and failure alike, and a suspended load returns the suspension marker rather than completing early.